Drones never get a component that handles their license certificate, so apps cannot read a drone's license info or upload a certificate to it. Each drone should get exactly one certificate handler that suits its model. Older Anafi models need to cope with a web server that may not offer the certificate API.

The drone controller builds its components from a list of factories. Each factory takes the controller and returns a component, or null when it does not apply, based on droneModel. FlightCameraRecordDownloadController, for example, is built only for ANAFI_3 and later. No certificate component is in the list today, so nothing reaches the drone's license certificate API. I am adding two entries using the same model split: AnafiCertificateManager for models below ANAFI_3 and Anafi2CertificateManager for ANAFI_3 and above. The bounds are strict < and >=, so each drone gets exactly one.

I am keeping two classes rather than one manager that probes the drone at run time. The older family's web server may lack the upload-ol-certs module, so AnafiCertificateManager lists the drone's web modules first and fetches license info only if that module is listed. The newer manager calls the API directly. CertificateResultCallback also has to forward to the static result handlers on Anafi2CertificateManager, taking a Function1.

The test should connect a simulated ANAFI_3 and find Anafi2CertificateManager among componentControllers. At first it should have info with empty premium features and no certificate. After an upload it should report SUCCESS and hold the certificate, and the info should then list the feature.